PlaceReviewsController builds its title-header padding through the opaque `f_2.b_2.a(...)` call on an unclear import. It should use the readable Epoxy carousel padding API so the spacing intent is obvious and consistent with the other controllers being updated the same way.

Right now the controller imports `com.airbnb.epoxy.f_2` and sets `titleHeaderPadding` with `f_2.b_2.a(20, 12, 0, 12, 0)`. Neither the class nor the factory name says what it is, so a reader has to guess that these five ints are left, top, right, bottom and item spacing. Other controllers such as NoticesController and UploadPostSearchLocationController, and models like SectionHeaderModel2, are moving to `Carousel.Padding` and its `dp` factory, with named `left`/`top`/`right`/`bottom` fields. I'll do the same here for consistency instead of keeping a local alias or a wrapper.

The edit is small. I swap the import for `Carousel` and call `Carousel.Padding.dp` with exactly the same arguments: 20, 12, 0, 12, 0. That keeps the zero right padding, which differs from the 20 used in NoticesController, so the layout does not change. Wherever this value is handed to a header model, the model's attribute type must now be `Carousel.Padding`. I still need to check the remaining users of `f_2` across the project. No new behaviour needs a test; a build plus a look at the review-list header spacing is enough to confirm it.